The card screen's fragment refers to library and framework members by unclear one-letter names: `j()`, `p()`, `q()`, and the types `a_2` and `h`. That makes it hard to read and hard to keep in step with the real fragment lifecycle and the barcode library. The code should use the meaningful framework and ZXing names so the barcode still renders and the gravity sensor is still registered and released with the screen.

Right now the fragment reads the barcode dimensions through `j().getDimensionPixelSize(...)`. It renders a CODE_128 barcode via `BarcodeRenderer.render` with the format taken from `a_2` and catches `h` on failure. It hooks the sensor listener in overrides named `p()` and `q()`. Those names are unclear. I take `j()` to be the resources accessor, `a_2` the barcode format enum, `h` the writer exception, and `p()`/`q()` the resume and pause callbacks, judging from what they do. If the overrides don't match real lifecycle methods, the listener wouldn't register or unregister as intended. So I'll switch to `getResources()`, `BarcodeFormat`, `WriterException`, `onResume()` and `onPause()`, and import from `com.google.zxing`.

Renaming locally beats adding shims that map the odd names, because shims would keep the confusion alive. It only works if the whole project agrees. `BarcodeRenderer.render` probably needs to take `BarcodeFormat` and throw `WriterException`. The balance fragment needs the same treatment, using `getActivity()` for `i()` and `getResources()` for `j()`. Other callers still need a look. The behaviour to pin down is that on `WriterException` the error is logged and the image stays empty. A test should check that the barcode image is set for a valid card string. It should also check that the sensor listener is registered on resume and unregistered on pause.